Three small faults in the SDK helper need fixing. Rapid purchases can send the wrong order: a second purchase submitted before the first reaches the UI thread overwrites the first one's details. The country lookup never falls back to "CN", because a missing country comes back as an empty string, not null. After a failed or cancelled logout the helper stays in its "SDK busy" state, so music keeps playing when the app loses focus. Each purchase should carry its own details, a missing country should become "CN", and music pausing should work again after any logout result.

Right now submitPayInfo lazily creates one GameChargeInfo stored in this.chargeInfo and overwrites every field on each call. The charge itself is posted through activity.runOnUiThread, and the Runnable reads FlyFunSdkHelper.this.chargeInfo only when it runs. If a second purchase is submitted before the first Runnable runs, the first charge goes out with the second purchase's product, price and order id. I will build a fresh GameChargeInfo on every call, capture it in a final local, and hand that local to charge(). I still assign it to this.chargeInfo too, because other code may read that field and I don't want to break it. The setters go through the field, which points at the same new object on the calling thread. If submitPayInfo can be called from several threads at once, that needs a separate look. A test should submit two purchases back to back before the UI thread runs and check that each charge call gets its own order id.

In the getCountry branch, the code checks Locale.getDefault().getCountry() against null. That method returns an empty string when no country is set, so the "CN" fallback never runs. Switching both checks to isEmpty() fixes it. If getCurrentLocale() could return something that yields null, isEmpty() would throw inside the try, so I should check what the catch does. A test with a locale that has no country should return "CN".

In the logout callback, sdkOperating is cleared only when the code is 0. A cancel or error leaves it true, and that probably keeps the focus-loss pause from running. The logout UI is gone whatever the result, so I will clear the flag before the code check. resetFlags and sendLogoutToUnity still run only on success.

Testing should cover a non-zero logout result: it should clear sdkOperating without resetting flags or notifying Unity.